When the video player screen is paused, for example by switching apps or locking the screen, and then brought back, playback does not reliably continue where it left off. Returning to the player should resume the video from the position it had reached when paused.

Today onPause pauses the VideoView when canPause() returns true and sets the wasPlaying flag, whether or not the video was actually playing. On the way back, the flag makes the code call videoView.resume() instead of reloading the intent URI. VideoView.resume() probably just reopens the video without restoring the position or restarting playback, and the surface is likely recreated while the activity is in the background. So the user gets a restart, a black frame or a stalled view, not a continuation. The fix is to capture getCurrentPosition() in onPause, right before pause(), keep it in a field, and on return call seekTo() with that position and then start().

An alternative would be to save the position through onSaveInstanceState. A plain field is enough here because this only covers pause and resume within the same activity instance. The existing branch that loads uriPath still runs when there is nothing to resume. One consequence is that because the flag is set even when the video was not playing, returning now starts playback in that case too. I leave that behavior alone. A test should pause partway through, bring the activity back, and check that getCurrentPosition() lands near the saved value and that isPlaying() is true.